The visitors screen has no test for a member who lacks both MODIFY_VISITORS and INVITE_VISITOR. For such a member, each visitor's head should only be displayed, and the expel, ban and invite buttons should do nothing. A regression could let members act on visitors without the rights to do so.

Today the visitors screen is exercised only by players who hold the visitor permissions. Nothing checks what a member sees once the island owner switches both flags off in memberPermissions. I want a test that grants Dan membership on Alice's island and clears MODIFY_VISITORS and INVITE_VISITOR for members. Bob then visits, and Dan opens /visitors. The head at slot 10 should carry only the plain lore "It's a good looking visitor innit", so none of the action hints should appear.

The test then clicks every place an action could live. It right-clicks and left-clicks the head and clicks slots 22, 2 and 6. Afterwards it asserts three things. Bob is still on Alice's island, so he was not expelled. isBanned for Bob is false. The screen title is still "Visitors on your island", so no prompt or other menu has opened. Clearing both flags together keeps the case clear-cut. The fact that each flag gates its own set of buttons is probably covered elsewhere, and that still needs a look. I cast the permissions map the same way the ban test does.